When a student signs in with WhatsApp, the app does open the student app, but the student list it hands over at launch is empty. The user lookup that runs right after the token exchange does find the account's students, yet the student app starts without them. It should start with exactly the students that lookup returned, as a signed-in student would expect. Other routes into the student app, such as an already logged-in launch, and the teacher path to home should behave as they do today.

In HomeworkSplashActivity, once the Otpless token is exchanged and the user lookup succeeds, the observer calls route(). For user type 3, route() calls openStudentApp(). When Flutter is enabled, that builds the launch bundle from viewModel.getStudentAppData(route). That method serialises an AppUser whose student list comes from userRepository.getStudentsFromRoom().value.orEmpty(). This reads the current value of what looks like a Room-backed LiveData with no observer. Right after the lookup it is probably still null, or the save has not finished, so orEmpty() yields an empty list.

The lookup result already carries the list as data.studentList. So I will thread it through: route() and openStudentApp() take an optional students argument, and getStudentAppData uses it when present. Otherwise it falls back to the Room read. I prefer this to observing the Room LiveData and waiting for it to fill. That would add a lifecycle-bound subscription to a screen that is about to clear the stack. It also could not tell "not saved yet" from "really no students". The argument defaults to null, so the other call to route() and any other openStudentApp callers keep today's behaviour. If studentList itself is null, the fallback still applies. The webview branch ignores the list, as it does now.

The test for LoginChoiceActivity should pull the WhatsApp flow into a helper that takes the user type and phone. The teacher case still asserts that HomeActivity opens and that the token and phone were saved. A new student case signs in as type 3. It checks that StudentFlutterActivity is launched and that the "FlutterLaunchData" JSON has a "students" array whose first entry matches the lookup's student, which in the test backend should be "Ravi Kumar".